The OTP screen does its Firebase phone-auth work by reaching into library internals rather than the public API. Signing in with the phone credential casts the returned task to an internal class, wires a listener to the activity's lifecycle by hand through a weak-reference holder, and pokes internal fields. Starting verification copies the provider's own branching inline. This is hard to read, fragile when the auth library is upgraded, and easy to get subtly wrong. The screen should sign in and start verification through the documented Firebase Auth calls, with unchanged user-facing behaviour.

Right now the credential sign-in in OtpActivity calls firebaseAuth.b(...), casts the result to the concrete task class e0, and throws if that is null. It then builds a t listener around OtpVerifyCallback with a fixed executor and pushes it onto the task's internal queue. After that it looks up or creates a "TaskOnStopCallback" holder from LifecycleCallback.b(otpActivity), adds the listener to it through a WeakReference under a lock, and finally calls result.p(). That whole sequence is what registering a completion listener scoped to an activity does, written out by hand. Phone verification works the same way. After building the y options object, it validates it, picks the multi-factor branch or the plain branch, checks bj.b for an in-flight request, and attaches a y0 or z0 listener to a task from firebaseAuth1.n.a(...). That is the body of the provider's verify call, copied into this file.

The root problem is that the screen depends on internal structure: the concrete task class, the private queue field, the lifecycle fragment tag, and the options fields a through i. Any change in the auth library breaks this silently or at runtime. The public API already covers each step. signInWithCredential returns a Task. addOnCompleteListener(activity, listener) gives the same activity-scoped behaviour, and the listener is dropped on stop. PhoneAuthProvider.verifyPhoneNumber(options) performs the branching and the duplicate-request check itself. So I'll replace both blocks with those calls. I'll also drop the imports that only they used: LifecycleCallback, WeakReference, the internal task, listener and helper classes, y0 and z0.

I considered keeping the hand-written lifecycle wiring and only renaming things, but that preserves the coupling that causes the problem. Calling addOnCompleteListener without the activity argument would be shorter, but it would lose the stop-scoping the current code deliberately sets up. So I'll pass otpActivity.

Edge cases. The explicit null check on the cast task goes away, and the public call returns a Task directly. The options are still built with trailing nulls, so options.g and options.h stay unset. Before, only the plain branch ran, with forceResend false. verifyPhoneNumber should take that same path. I'm not changing how the options are built here. The old plain branch passed the timeout with TimeUnit.SECONDS, and I need to confirm the public call reads options.b in seconds too. The Task's generic type and OtpVerifyCallback's interface (w1.i.a.c.m.c) also need a look, to check that they line up with what addOnCompleteListener expects. Executor and TimeUnit stay imported, so I should check whether anything else still uses them.

This goes together with OtpVerifyCallback moving off internals as well: getCurrentUser() instead of firebaseAuth.f, and getUid() instead of casting to s0. The helper calls elsewhere also move to AppUtils.INSTANCE. Any other callers of the internal task classes probably need the same treatment, so I'll search for them.

A test should pin down three things. First, a successful sign-in delivers exactly one completion to OtpVerifyCallback with the right isResend flag. Second, the listener is not invoked after the activity has stopped. Third, starting verification for a plain phone number reaches the same callbacks as before, including within the same timeout.